Several tests each spell out the same long sequence for sharing a workspace with another user: open Other, Change workspace, pick the workspace, Share, type the user, pick privileges, save, replicate. The sequence should exist in one place so the tests read briefly and stay in step when the sharing screen changes.

ContactsTest, VaultTest and ShellTest each drive the share dialog step by step. ContactsTest in particular ticks the privilege with its own Ui.tick helper, which finds a CheckBox by title and sets it checked. It then calls ActivityUniverozum.getActivity().processReplication() and waits on ReplicatorNew.isRunning(). The other two tests click the choices and call replicate() instead. So the same flow lives in three places, in two slightly different forms. I'll give AppDriver a share method that takes the workspace, the user name and a variable list of choices (the share type and privileges) to click, then saves and replicates.

ContactsTest will pass only "Access to public contacts" and no "reader" choice, so its behaviour stays as before. Once it uses share, Ui.tick, the CheckBox import and the ActivityUniverozum and ReplicatorNew imports become unused and can go, along with the mention of check boxes in the Ui doc comment. One thing the tests must still pin down is that the reader, once registered, actually sees the shared data. That confirms a click on the checkbox label really checks it, just as setChecked did.